Cancelling a running transfer removes its session from the manager's registry right away, before the transfer job has actually stopped. The session should stay registered until the job itself winds down, so that bookkeeping of the live session does not drift from the job's real state.

Right now `cancel` removes the job from `pending` and cancels it, then calls `sessions.remove(key)` and disconnects whatever came back. So the map entry disappears the moment cancel is called, even though the job is probably still unwinding: its blocked I/O only fails once the channel closes. The job presumably unregisters its own session when it finishes. If cancel removes the entry first, that cleanup can run against an entry that is already gone. A restart under the same key could also register a new session that the old job's cleanup then removes.

I'll have `cancel` read the session with `sessions[key]` and disconnect it, leaving removal to the job, and I'll update the doc comment to say so. Cancelling the job before disconnecting stays as it is, so the closed channel is not reported as a failed file. I still need to check that the job's completion path really does remove its session in every outcome, or sessions will leak. A test should confirm that after cancel the session stays registered until the job completes and then is gone, and that the task ends as Cancelled.